In Transport, the public static fields for the program's exit code and the listener's startup notice have meaningless names (a_2, b_2). Give them descriptive names so readers of main and of the code that uses them can tell what they hold.

Right now Transport keeps two public statics. a_2 is the exit code, set to 1 when the listener fails to bind. b_2 is a BlockingQueue that the control-port listener (es.zensavia.transport.e.c) probably fills with a String once it listens, or with the IOException when it cannot. main blocks on take() and, if it gets an IOException, sets the code, schedules TransportTask and returns. Only the Javadoc comments explain this, so every caller has to look them up. I'm renaming them to exitStatus and listenerStatus. That keeps their types and semantics unchanged and lets the comments agree with the names.

Because both fields are public, other classes probably write to or read from them. The listener that offers to the queue and whatever reads the code at shutdown, maybe TransportTask, need updating in the same change or the build breaks. I'll find all references before renaming. Behaviour does not change, so a compile plus the existing startup path is enough to check. If anything is tested, it is that a bind failure still leaves exitStatus at 1.